The editor job tests never place a word art, so nothing checks that a word art shows its word in its edit box, or that the saved page keeps that word. Bundled word art should show its English or Chinese word to match the app language, and a store word art its own word. Sticker making is also barely checked: the test photo is blank, so the outline step never outlines anything. The guka crop ratio has its own separate test. Tests should cover all of this, and other test classes should be able to place a word art the same way.

Today the journal-page job places two texts, a photo, a sticker and a brush stroke, then saves. It checks the JSON for the sticker id, the stroke and the photo type. No word art is ever placed. The guka half of that job opens a 1:1 square card and asserts that the template's width equals its height. A separate test, aGukaPagesPhotoGoesToTheCropScreen, starts the home screen again just to open a B5 card, pick a photo and check that the crop screen gets a ratio of 2/3. The sticker-making test picks a photo made by galleryPhoto, which is an empty transparent 120 by 90 bitmap. It taps next and done without choosing an outline and only counts that one more sticker_custom_ favourite exists.

For word art I want one helper that any test can call. It opens the word art tab and waits for an item whose name matches the given name. That name can be bare, end in _en, or sit in a folder, because store items arrive as folders whose files download in the background. The helper taps the item's tile, waits for the edit_text view in the top window, reads its text, taps Confirm and returns the word. It must be public and static, because the language-switch test uses it to expect the Chinese word for hz53 and the store test uses it to expect "Hello" for word_hello. Returning the word keeps each caller's expectation local to that caller. In the journal job I expect "collapse" for hz53 and also assert that the saved JSON holds "text": "collapse", so the word survives saving.

There are two timing details. The placed word art opens a popup that needs its Close tapped. That Close was just tapped for the brush stroke and accepts only one tap a second, so I sleep 1100 ms before tapping it again. Store word art files load asynchronously, so the helper waits on the item list instead of reading it once.

For the guka card I fold the crop-ratio check into the main job. I open a B5 card there instead of the square one and assert the 2:3 ratio from the crop fragment's arguments before saving. This drops the square width-equals-height assertion. It saves a second app start while still covering the same crop path, and then the separate test can go.

For the sticker outline, the photo needs content. I draw a blue disc, centre 60,45 and radius 25, on a clear ground. Its top edge is at y=20, so pixel (60,16) is clear in the cut photo; I check that through the StickerEditViewModel's resultBitmap. The outlines are computed in the background, so I wait until the top window is the steps fragment's root again. Then I tap the second child of color_list, the solid outline. After saving I need the new sticker's id, not just a count. I collect the ids before saving, wait for the count to rise by one, take the id that was not there before, decode its file through TechoFileUtil.getCustomStickerFilePath and expect Color.BLACK at (60,16), the outline's default colour.

The tests should pin down that the edit box shows the word in the current language, that the saved JSON keeps the word, that a B5 card crops at 2:3, and that a solid outline really paints pixels beyond the cut-out. The class comments need updating to describe the word art, the B5 card and the outline.